The image-tap handler in the article detail screen still targets the old fragment class, ArticleDetailFragment2. It should work with ArticleDetailFragment. It should also stop depending on the forum module's activity classes at compile time, so the UI code builds even when those activities are outside the build.

OpenImageLambda takes an ArticleDetailFragment2 as host. It posts a delayed click callback through AppServiceHub, then starts ShowWebImageActivity with the image URL as the "image" extra. It resolves the target by class literal, which needs a compile-time import of tw.com.ixritix.forum.activity.ShowWebImageActivity. The detail screen now runs on ArticleDetailFragment. The sibling handlers for the member page, post page and phone auth are also dropping their imports of the forum activity classes. This file has to follow the same pattern, or it keeps a hard dependency the others are removing.

I'll change the host type to ArticleDetailFragment. I'll replace setClass with setClassName and pass the fully qualified activity name as a string. I'm not using a reflective Class lookup, because setClassName is what the neighbouring code uses and it needs no classloader. The catch is that a typo in the name only fails when the tap happens, probably with ActivityNotFoundException. The !! on attachedActivity still throws when the fragment is detached, and the callback is still posted before startActivity. A test should check that the intent's component names that class and carries the "image" extra.